When the radio player fragment is destroyed, or when a new radio signal is loaded, the old media controller keeps its callback registered and the old media browser stays connected. Stale callbacks can then fire into the fragment, and connections to the playback service pile up. Each old connection should be fully released before it is dropped or replaced.

In onDestroy the fragment disconnects mMediaBrowserCompat and sends the "disconnect" command through mMediaControllerCompat. It never unregisters mMediaControllerCompatCallback, so the controller can still deliver playback and metadata updates to a fragment that is gone. When a new signal arrives, the code only nulls out mMediaBrowserCompatConnectionCallback, mMediaControllerCompat and mMediaBrowserCompat. The old browser stays connected and the old controller keeps calling the shared callback, so two controllers can end up driving the same UI.

The fix is to unregister the callback before dropping references: in onDestroy before the disconnect, and when switching signals before disconnecting the old browser and nulling the fields. The safe calls cover the case where nothing has connected yet. On a signal switch I only disconnect and do not send "disconnect", because the service probably has to keep the session alive for the new connection; that needs checking against the service's handling. A test should switch signals and confirm that the old controller no longer calls into the callback and that the browser is disconnected.